When a notification row's detail list is collapsed, it vanishes at once, so the slide-up animation never shows. Expanding already looks right. Collapsing should play the slide-up animation visibly, and the details should disappear only once it has finished.

Right now the collapse branch in the row click handler runs when holder.listDetails.isShown() is true. It sets listDetails to View.GONE first, then swaps ivArrow to the right-arrow drawable, then calls slide_up. The view is already gone when the animation starts, so nothing can be seen animating. The fix is to keep the view visible while slide_up runs and hide it only when the animation ends. I attach an Animation.AnimationListener whose onAnimationEnd sets listDetails to GONE. The other two callbacks stay empty.

This depends on `animation` being the animation instance that slide_up actually starts. It is probably a field that slide_up assigns, and I still need to confirm that. The listener is set right after slide_up returns. That should be fine, because the end callback comes later on the UI thread. The arrow still changes immediately, and the expand branch is left as it is. One edge case is a quick second tap before the animation ends. isShown() is still true then, so slide_up probably restarts and the listener is replaced. A test should check that listDetails stays visible during the animation and is GONE after it ends.